Location and microphone permission requests use bare numbers (2, 4, 3) as request codes, and the same numbers are repeated across the location permission helper, the onboarding screen, Config, and several activities that handle the results. If any one of these copies drifts, a result lands in the wrong branch or gets dropped without any error. The codes should be defined in one shared place and referenced consistently, so request and result handling stay matched.

Right now LocationPermissionHelper asks for foreground location with the literal 2 and, on Android 11+, for background location with 4. The result handlers in OnboardingActivity, CardsTabsActivity and CardListActivity match on those same literals, and Config asks with 2 for location and 3 for the microphone. Nothing ties a request to its handler except the numbers agreeing, and the comments that explain "code 2" and "code 4" are the only record of what each one means. I'm putting named constants on NBAHomeActivity: REQUEST_FINE_LOCATION, REQUEST_BACKGROUND_LOCATION and REQUEST_RECORD_AUDIO. It probably already defines or handles these codes, so all callers can point at it and I avoid adding a separate holder class.

The values have to stay exactly 2, 4 and 3. They also need to be compile-time constants (const val or static final), because the Java switch in CardsTabsActivity uses them as case labels. I'll reword the comments so they stop quoting numbers. NBAHomeActivity's own handling needs a look to confirm it uses the same constants. A test should check that each constant equals its old value and that a foreground result of 2 still leads to the background request being sent with 4.